In non-reliable input mode, quickly stopping and restarting a stream can leave more than one background input loop running, and the extra loop sends duplicate or stale mouse and keyboard state. Mouse button presses and releases can also race with that loop and go out half-written. Separately, absolute cursor positions land at the wrong vertical spot on any display that is not square. We want exactly one input loop per live connection, button changes that are never torn, and vertical cursor positions that match where the user points. Input must feel correct after reconnects and on all screen shapes.

Right now `startConnection` starts the non-reliable polling thread first and only then acquires `connectionSemaphore`. The thread loops while the static `isStopped` is false, takes `inputLock`, and sends the accumulated `mouseState`. `stopConnection` sets `isStopped` to true, but the old thread only sees that the next time it checks the condition after a sleep. If a new connection clears `isStopped` before then (probably during setup), the old thread keeps running next to the new one. Also, the new thread is started while the previous connection may still hold the semaphore and be tearing down the bridge. Neither is acceptable.

I will move the semaphore acquire to the top of `startConnection`, right after `canConnect = true` and before the thread is created. A new loop then exists only once the previous connection has released the permit. If the acquire is interrupted, the method reports the error and returns before any thread is started, so no orphan loop can appear on that path. To separate one loop from the next, I will add a static volatile `loopGeneration` counter. Each start increments it and captures the value, and the loop runs only while `isStopped` is false and its captured generation still equals the current one. `stopConnection` bumps the counter as well as setting `isStopped`. A stale thread then exits on its next check even if `isStopped` has already gone false again. I will also make `isStopped` volatile, since it is read on a different thread from where it is written.

I considered joining the old thread in `stopConnection`. That would block the caller for up to one loop sleep while holding locks, and the class-level synchronization on `DLStreamBridge` makes that risky. A generation check is cheap and does not block. The `++` on a volatile is not atomic. Start runs under the semaphore, though, and the worst a lost update can do is leave a stale loop alive for one extra iteration, so I accept that. `onError` only sets `isStopped` according to the comment. That still ends the loop, because it checks both conditions.

The second problem is in the mouse button down and up paths for non-reliable mode. They mutate `mouseState` and call `write(mouseBuffer)` without holding `inputLock`. The move path and the polling loop both take that lock, so the loop can read `mouseState` in the middle of a button update. I will wrap those mutations in `inputLock.lock()`/`unlock()`, matching the move path's style. These blocks only set fields and serialize, so I do not expect an exception that would leave the lock held, but a try/finally would be more robust if `write` can ever throw.

The third problem is in the absolute position path. Y is scaled with `ConstantData.DL_CONTENT_WIDTH` instead of `DL_CONTENT_HEIGHT`, so vertical coordinates are wrong unless width equals height. I will use the height constant for Y. I need to confirm that `DL_CONTENT_HEIGHT` is defined and kept up to date wherever the width is.

Tests should pin down three things. First, mapping a cursor at full content height should give Y of about 32767, and mapping half the height should give about half of that, for a non-square size. Second, a stop followed immediately by a start in non-reliable mode should leave exactly one loop sending packets after the old loop's next wake-up. Third, an interrupted acquire should start no loop. A stress test that interleaves button down and up events with the polling loop should never observe a packet whose button state disagrees with the events sent.